Several explanatory comments around the start-task notification, task-list initialisation and remote shift start run past the line width the rest of the code wraps to. This makes them awkward to read in narrow editors and side-by-side reviews, and likely trips a line-length style check. The same problem appears in the comment where `checkInTask` clears the start-task notification. These comments should be rewrapped to the project's usual width. Their wording must stay the same and behaviour must not change.

Three comments in StateManager overflow the wrap width, each by about one trailing word. The first explains that `NOTIFICATION_ID_START_TASK` is the id `onTaskStarted` cancels, so starting the task removes a pending suggestion. The second is in `onTaskListSet` and notes that `onInitProgress(FLAG_INIT_TASK_LIST_STATE)` also sends the task-list-updated broadcast. The third is the Javadoc on `shiftStartedFromRemote`. In TasksContentManager, `checkInTask` has a matching over-long comment about clearing the notification before the start request. The fix is to move the last word or two of each overflowing line down to the next line and keep the text word for word, since the content is accurate and still matches what the code does. I am not rephrasing or shortening anything. Reviewers can then confirm that only whitespace and line breaks moved.

I am deliberately not reformatting the long `NotificationUtil.notify(...)` call or other code lines near these comments. That would mix a behaviour-neutral comment cleanup with code reflow and make the change harder to check. Other files with the same kind of overflow are handled the same way. Nothing here changes runtime behaviour, so no new unit test is needed. The check is that the build and any line-length lint pass, and that the existing notification, task-list and shift tests still pass unchanged.